The camera preview setup in RecorderView compares the configured rotation against the bare numbers 0 and 3. A reader cannot tell that these are display rotation values. The comparisons should say plainly which rotations they mean, with no change in behaviour, so the orientation logic is easier to check and maintain.

Right now RecorderView reads config.mRotation and branches on it. If it is 0, the camera's display orientation is set to 90. If it is 3, the orientation is set to 180. Both of those branches set the aspect ratio from preview height over width, and every other value falls through to the else branch. The bare 0 and 3 are probably the values returned by the display's getRotation(), so they correspond to Surface.ROTATION_0 and Surface.ROTATION_270. I will compare against those named constants and add the android.view.Surface import.

The constants have the same numeric values, so the behaviour stays identical, including the else path for 90 and 180. Adding a comment would also explain the numbers, but a comment can drift from the code while the constants cannot. I still need to check where mRotation is assigned, to confirm it really holds a Surface rotation and not degrees. A test should pin down that each rotation still gives the same display orientation and aspect ratio. Elsewhere, a similar cleanup replaces a repeat count of -1 with Animation.INFINITE.